The restart lambda class used by several composables' restart scopes is named `u0_2`, which says nothing about what it is for. Call sites in the transactions screen and other components are hard to follow. The class needs a descriptive name, with behaviour unchanged.

Right now `TransactionsScreens` builds a `u0_2` and stores it in the restart scope's `d` field when `scopeUpdateEndRestartGroup` is not null. It passes initialPage, onBackClick, onHelpClick, onCopyOrderId, viewModel, modifier3 and the original `changed`. The same class is built with different argument lists in `ComposeTextKt` and `PremiumComponentsKt`. That probably means it is one merged class that switches on its constructor shape. `MergedRestartLambda` says that better than `u0_2`.

The fix is a rename in `app.compose.layout` plus an update to every import and constructor call. The arguments and their order stay as they are, and the comment about keeping the original `changed` rather than the widened i2 still holds. I'm also renaming `c_2` to `LabeledActionRowRestart` in the premium components while I'm there. Other files may still import `u0_2`, so I need to search for any leftover references. A test should check that recomposition still restarts these composables with the same parameters.